The score input screen reads whether the score card is new through a getter call, but the view model is moving to expose that state as a property. The screen must keep building and keep logging number pad and putting-mode analytics for new cards.

Two handlers in ScoreInputFragment read `viewModel.isNewScoreCard().value!!` to decide whether to log analytics. The first is the number pad click handler, which then branches on `adapter!!.isPuttingMode`. The second is the putting-mode switch handler, which only does this when `adapter?.isPuttingMode != putting`. The view model is probably turning `isNewScoreCard` from a function that returns the LiveData into a read-only property. That is the usual Kotlin way to expose it, though TVDetailViewModel still exposes its LiveData through getter functions. Once that happens, the call syntax here no longer compiles. I'll switch both sites to property access and leave everything else alone.

The logic around these reads stays the same. The `!!` on `.value` is unchanged, so behaviour when the value is still unset is the same as before. I should look for any other callers of the old `isNewScoreCard()` in the project, since they would break the same way. A test should check that number pad and mode-switch events are still logged for a new score card and are not logged otherwise.